The venue screen's fragment no longer builds against the rest of the venue module. It still relies on synthetic view imports that the module has moved away from. It calls the refresh layout and its listener through short, unclear method names. It also implements an adapter event interface whose callbacks have since been renamed. Separately, the web pages for editing a venue and for venue details receive the username where a user id is expected. I want the fragment to compile and to behave as before for search, paging, video and navigation, with the correct user id sent.

Today `VenueFragment` binds its views two ways at once. It writes `viewModel` and `uiState` as properties on the binding and reaches `srlVenue` and `rlvVenue` through it. The list observer, though, uses the synthetic `srlVenue` import directly off the fragment. The smart refresh layout is driven through `A`, `C`, `k` and `p`, and the listener overrides are named `n` and `v`. These names are unclear, and they don't line up with the `RefreshLayout`/`OnRefreshLoadMoreListener` API the file imports. The other venue screens are being moved to `binding.setViewModel(...)`, `binding.setUiState(...)` and `binding.<id>` access, and their synthetic imports are dropped. This fragment has to follow the same pattern or the module won't compile.

The adapter side matters most. The item binding now calls `eventHandler.onItemSelected` on a row click and exposes `setEventHandler` as a setter, so `VenueAdapter.EventHandler` has probably been renamed as a whole. The old overrides also don't match what they do. `onAddClick` clears the rows and reloads, which is a search. `onEditClick` opens the edit page, which is the add action. `onSearch(keywords)` only stores text. I'll map each body onto the callback that names it. The no-argument `onSearch` clears items, resets paging and calls `viewModel.loadData(false)`. `onAddClick` opens `VENUE_EDIT`. `onSearchTextChanged` only writes `keywords` into `pageData`, so nothing reloads until a later load reads it. `onVideoStarted` keeps the `IjkVideoView` for pause, resume and destroy. `onItemSelected` opens `VENUE_DETAILS`. I'm keeping the bodies intact rather than reshaping the adapter again, so only the names change.

Both navigation calls pass `PrefsFacade.getUsername()` under the key `userId`. The web page expects an id, so a user whose name differs from their id would hit the wrong account or nothing at all. Switching to `PrefsFacade.getUserId()` fixes both routes. `venueId` still comes from `item.orgcode`.

For the refresh layout I'll go through `binding.refreshLayout` and `binding.recyclerView`. That means the layout ids change too, and the layout file and its generated binding must agree. Init becomes `setEnableLoadMore(false)` and `setEnableRefresh(true)`. In `VenueListObserver`, a non-refresh load appends and calls `finishLoadMore()`, and a refresh clears, adds and calls `finishRefresh()`. Load-more is then enabled only when `it.size >= pageData.pageSize`, so a short page turns paging off. If `pageData` is null, the flag is left as it was. The observer reaches the view through `fragment.binding`. This is why the binding must be reachable from the nested class, which I still need to check on `BaseFragment`.

`onDestroy` also calls `EventBus.getDefault().q(this)`, another unclear name. The fragment still needs a look for a matching register. If there is none, the call does nothing useful and can go, along with the EventBus import. The video release and null-out before it stay, so later lifecycle calls still find null. `onRefresh` and `onLoadMore` replace `n` and `v` with the same bodies. Refresh restarts from the first page, and load-more advances from the current `pageData`.

A test should pin the callback mapping. Search must clear the adapter and load with `false`, text changes must only set `keywords` without loading, and add and item selection must route with the user id rather than the username. On the observer, a refresh result must replace rows and finish refresh, and a load-more result must append and finish load more. A page of exactly `pageSize` items should leave load-more on, and one short of it should switch it off. Beyond that, a build of the whole module confirms that no synthetic references remain.